When a user invites members to share a home and every selected member has answered, the result handling should close the waiting indicator, reload the home's member list through the member manager the rest of the app uses, and then show the outcome. Success shows the "invitation sent" toast. Failure shows a non-cancelable dialog whose confirm button just closes it. Today this handler relies on separate helper classes and activity fields that no longer match the invite page. Without this, the invite flow can leave stale state or a stale member list behind.

Today the handler waits until `finishedCount[0]` reaches the number of selected positions. It then calls `InviteStateHelper.reset()` and `MemberDataManager.getInstance().refreshMembers()`. On failure it builds an `InviteFailDialog` with an `InviteFailDialogListener`, stores it in `inviteFailDialog` and shows it through a `ShowInviteFailDialogTask` posted with `runOnUiThread`. The page now tracks its selection in `mPositions` and its dialog in `mDialog`, so the handler has to read and write those fields. The member refresh should go through `HomeMemberManager.getInstance().refreshMembers()`, which is what the message-center accept paths also call.

I close the waiting indicator with `WaitingDialogUtils.dismissWaitingDialog()` before deciding between the toast and the dialog. The confirm button only needs to dismiss the dialog, so a lambda on `clickListener` replaces the listener class. The page's `onDestroy` is meant to dismiss whatever sits in `mDialog`, which is why I assign the dialog there; that cleanup still needs a look. Showing goes through `runOnUiThread(inviteFailDialog::show)`, because the callback may arrive off the UI thread. It still needs a check whether the waiting-dialog dismissal is fine to call from that thread as well.

The message still depends on whether more than one position was selected, not on how many invites failed. The `>=` check still fires again if a late reply arrives. I leave that alone here.

A test should pin down the following:
- With several selections and one failure, the text is `group_member_invite_fail`.
- With a single selection, the text is `group_failed_invite_member`.
- The dialog is not cancelable, is stored in `mDialog`, and closes on confirm.
- On full success, the toast shows and the result is -1.
- In both outcomes, the waiting dialog is dismissed and members are refreshed.